On the face detail screen, the two-minute progress timer keeps running after the user leaves the screen. It can also be started twice if the flow that starts it runs again, so two timers push the same progress bar. Each start should replace any timer already running, and no timer should outlive the screen.

When tvLabelState is hidden, FaceDetailActivity starts an Observable.interval(1, TimeUnit.SECONDS) with take(120). It subscribes on Schedulers.io(), observes on the main thread, and moves the progress bar one step per emission. The subscription result is never kept. Nothing can cancel it, so after the activity is destroyed the interval keeps emitting for up to two minutes. Its consumer still touches the views and holds a reference to the activity. If the same branch runs again, a second interval starts alongside the first, and both drive the bar at once.

I'll keep the returned Disposable in a field, progressDisposable. Before subscribing, I dispose any existing one, so only one countdown ever runs. I'll also override onDestroy to dispose it before calling super.onDestroy(). I'll use a single field rather than a CompositeDisposable because there is only ever one stream here. A composite would also need resetting on restart. Null checks cover the case where the timer never started. Disposing a stream that already finished after its 120 values is harmless.

A test should cover three things: a second start replaces the first timer, destroying the activity stops emissions, and destroying without ever starting does not crash.